The text-change callbacks in the Esmaul Husna search field, and in the other search listeners, use meaningless parameter names such as cs, i, i1, i2 or arg0 through arg3. This makes the listeners hard to read and maintain. They should use the standard, descriptive names.

The TextWatcher attached to etAra gives beforeTextChanged and onTextChanged the parameters cs, i, i1 and i2. Those names say nothing about what each argument means. That matters most here because the two callbacks pass the same positions with different meanings: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. I'm renaming them to the Android framework's conventions. The comment in onTextChanged refers to "cs", so it has to say "s" now or it will point at a name that no longer exists. The zikirler listener, with its arg0–arg3 parameters, gets the same treatment so the listeners read the same way. Other listeners probably need a look too.

The behaviour stays exactly the same. onTextChanged still ignores its CharSequence argument and reads etAra.getText(), trimmed, to build the query, so nothing about the filtering changes. Parameter names in Java don't affect overriding. That means there is nothing new for a test to check beyond confirming that the code compiles and the search still filters.